The change-email presenter no longer lines up with the rest of the email screens. It still calls loading and error methods under names the change-email screen has probably since renamed, and it imports `isNotNullOrEmpty` from a package that has moved to `app.util2`. It also cannot accept a missing validation error. It needs to build and behave as before: progress is hidden, and either the validation message or a network error is shown.

Today `ChangeEmailPresenter` calls `view?.hideLoading()` in both `showEmailValidation` and `showChangeEmailError`. It calls `view?.showError()` when the validation error is empty and `view?.showLoading()` before `changeEmail` launches its coroutine. The neighbouring fragments are moving to `showMessage`, `dismiss` and renamed factory parameters, so the `ChangeEmailScreen` methods are probably now `hideProgress`, `showNetworkError` and `showLoadingDialog`. I still need to check that interface to confirm. I'll rename the calls to match rather than add old-name aliases, and take `isNotNullOrEmpty` from `app.util2`.

`showEmailValidation` takes a `String`, but the error probably comes from a result that can be null, so I'll make the parameter `String?`. The extension probably gives no smart cast, so I pass `error!!` to `showNewEmail` inside the checked branch. The `!!` is safe only because of that check. Tests should cover three cases. A null or empty error leads to `hideProgress` then `showNetworkError`. A non-empty error reaches `showNewEmail` unchanged. `changeEmail` calls `showLoadingDialog` before the repository call, and `showChangeEmailError` still tracks `EmailChanged`.